The shared test base's helper for opening a document screen's 操作 menu and tapping an entry by name gives nothing back. So a test that also needs to check which entries the menu offers cannot use it. The recall tests carry their own copy of the popup-grid walk, and that copy blindly taps the first entry. The shared helper should also report the menu's entry names, so tests can check the menu and pick an entry by name with one helper.

Today `menu(Activity, String)` clicks `Button_TitleBar_Right` and takes the latest popup window's `gridView`. It walks the adapter, renders each cell, and calls `performItemClick` on the cell whose `R.id.text` matches the name. Then it idles the main looper for 600 ms and returns void. The recall tests need the full list of names, e.g. 撤回, 正文, 附件, so they copy the same popup walk. That copy collects the names and always taps index 0, which silently breaks if the menu order changes. The cleanest fix is to collect every cell's text into a list during the existing loop, compare the name against that collected entry, and return the list. A separate "list names" helper would open the popup a second time.

The recall tests then drop their copy, along with the `GridView` import it needed. Their private helper becomes `menu(details, "撤回")` plus confirming the dialog, and it returns the names. Existing callers that ignore the result keep working. One edge case: if the name is absent, nothing is clicked but the names still come back, so a test can assert on them. The recall test should pin both the exact menu order and that 撤回 is the entry that gets triggered.